The event dispatch code still reads the SDK level through our own `playerutil.PlayerUtil` helper. The rest of the player stack has moved to androidx.media3, and we want this code to use media3's utility directly. That keeps a single source of truth and lets the old helper be retired.

`EventRunnable` switches on `type`. In the audio error branch (1) and the video message branch (8) it reads `PlayerUtil.sdkInt` as a bare statement before it touches the dispatcher's listener. The value is never used, so the access is probably only there to force the helper class to load. Since media3's `androidx.media3.common.util.Util` exposes the same value as `SDK_INT`, I import it with an alias, `Util as PlayerUtil`. That keeps the call sites readable, and each one needs only a property rename. A plain import of `Util` would have forced wider edits and could clash with other `Util` names.

Behavior stays the same. Branch 1 still forwards the exception as-is, and branch 8 still passes the payload string to `onMessage`. I still need to check the rest of this file and the other callers for remaining `playerutil` references before the helper can go. A quick test that both branches still reach their listener is enough to pin this down.